On the case question list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also pushes the page counter forward, so the next attempt skips a page. After the list has reported no more data, reloading it does not bring back loading more pages. A failed request should stop the spinner and leave paging correct, and any reload should make further pages loadable again.

Right now `Error(String s, int code)` in SxRelase1Activity has an empty body, so when `GetCaseQuestionList` fails nothing finishes the SmartRefreshLayout and its header or footer keeps animating. The load-more listener probably increments `pageIndex` before it sends the request, so a failed load-more leaves the counter one page too far ahead. I'll check `refreshLayout.getState()` against `RefreshState.Loading` and step `pageIndex` back only in that case. A failed pull-to-refresh resets the page anyway, so it needs no adjustment. Then I'll call both `finishRefresh(false)` and `finishLoadMore(false)`. I don't have to work out which one is active, and finishing a layout that isn't in that state should do nothing.

Separately, the two places that rebuild `beanIn` and call `GetCaseQuestionList` (the refresh path and the one in the dialog callback) never clear the no-more-data flag. After the last page, load-more stays disabled even when a fresh load starts over. I'll call `refreshLayout.setNoMoreData(false)` right before each of those requests. A test should cover three things: a failed load-more stops the footer and keeps `pageIndex` unchanged, a failed refresh stops the header, and a refresh after the end of the list lets load-more fire again.